The database helper code is cluttered with awkward constructs. Log messages in catch blocks use a conditional whose two branches are identical. Where clauses are built with verbose StringBuilder chains. The code should be simplified so it reads clearly, with no change in behavior, and kept consistent with the other helpers.

In CatalogDBHelper, the catch blocks in closeDB and createCatalog log `(e == null ? e.toString() : e.toString())`. Both branches are the same, so the null check does nothing. If e could be null, the true branch would throw anyway. A caught exception reference is never null, so `e.toString()` alone says the same thing. The update where clause is built as `new StringBuilder(TableCatalog._id).append("=?").toString()`. Plain concatenation gives the same string and is easier to read.

I'm making these simplifications consistently across the helpers: PlayClipDBHelper, PlayInfoDBHelper and TopCatalogDBHelper have the same patterns. Similar StringBuilder chains elsewhere, such as in MifanView and FeedBackActivity, get plain concatenation too. The update still passes `catalogModel.id + ""` as the selection argument. A test should confirm that updating an existing catalog still changes the right row and returns the same count as before. Other helpers may still hold the same pattern and need a look.